If a song's lyrics are paused and then stopped, the lyrics task keeps waiting forever and a new song's lyrics never begin. Stopping a paused song should end the task cleanly, so that the next song starts and shows its lyrics as usual.

The lyrics loop in KnubbiLyricsAsyncTask checks `paused` before each line. While it is set, the loop sleeps in one-second steps, and nothing but `paused` or an interrupt of the sleep can end that wait. Stop sets `stopTask`, but the paused loop never reads it. The task stays parked, and a new lyrics start probably stays blocked behind it. There is a second cause. Both `paused` and `stopTask` are plain fields, set from the UI thread and read on the background worker. Without `volatile`, the worker is not guaranteed to ever see the new values.

I'll make both fields volatile and have the pause wait also leave when `stopTask` is set. Clearing `paused` on stop would also free the loop. Checking `stopTask` in the wait is more direct, and it keeps pause state and stop state separate. After the wait ends, the existing stop handling should end the task, though I still want to check that path. A test should start lyrics, pause, stop, and then confirm a fresh start shows the first verse.